The HTTP setup has no app-wide way to pick which API URL to call. We need a single shared selector. It starts from the configured server's URL and can later be replaced by URLs from the account status. It should move to another URL only when the host is unknown, never on a timer.

Today HttpModule resolves a single Server. That comes from an override, then the SERVER_URL_ENV environment variable, then Endpoints.Server.PRODUCTION.url. Nothing in the graph offers a switchable list of API URLs. ApiUrlSelector already exists in com.squareup and takes a URL list and what looks like a rotation interval. So I only need to provide it, and I don't need to build a selector of my own. I provide it @SingleIn(AppScope::class) so every consumer shares one instance. That way, when the account status replaces the URLs, everyone sees the change.

I seed it with listOf(server.url), so it starts from whichever server the existing chain picked. For the interval I pass Long.MAX_VALUE, which in effect turns off time-based rotation. That leaves an unknown host as the only trigger to advance. I should check how ApiUrlSelector treats that value and confirm it doesn't overflow when added to a timestamp. A test should check that the first URL matches the configured server and that elapsed time alone never changes it.